The cover-image loading in the download-complete course adapter, and in several other list adapters, passes Glide transformations as an explicitly built raw Transformation array. This is noisy and needs an extra import. The wanted outcome is a cleaner, type-checked call with unchanged center-crop-plus-rounded-corner rendering.

Right now DownloadCompleteCourseAdapter builds a raw `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}` and hands it to `.transform(...)`. Glide's varargs overload accepts the transformations directly, so wrapping them in a raw array adds nothing. It loses the generic type, which probably produces an unchecked/rawtypes warning. It is also the only reason the `com.bumptech.glide.load.Transformation` import is needed. I'll pass `new CenterCrop()` and the `RoundedCorners` instance as plain varargs arguments in the same order and drop the import. The order matters: cropping must happen before rounding, or the corners get cut off. The radius stays `DensityUtil.dp2px(getContext(), 6)`.

The same pattern appears in LearnCourseLookRecordAdapter, NewsAdapter, DownloadingResourceAdapter and MyOrderAdapter, each with a 3dp radius, so I'll apply the identical change there. Behaviour should not change. A check only needs to confirm the code compiles without the import and that covers still render cropped with rounded corners and the existing placeholder/error drawables.